The access-my-account screen no longer fits the current shared building blocks. Its base card fragment, its dialog coordinator, and the promotion and user models it reads have all moved on. The screen also works against the lifecycle: user and registration lookups fire on every recomposition, and invitation handling runs on a coroutine scope the fragment never cancels. A guest invitation is only stored instead of taking the user to the access step for its status. The screen should build against the current APIs, load its data once, and route returning users and invitations through the normal access flow.

Today the fragment overrides Content and an empty Footer. Inside Content it initializes the notification bridge in a keyed LaunchedEffect. Outside that block it calls configureWindow and refreshRegistration, and it executes loadUserData and registerFlowUseCase directly in the composable body, so those two use cases run again on every recomposition. Invitation results are launched on a private CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so it outlives the view. A non-empty guest token is simply passed to viewModel.saveInvitation.

The base class now exposes renderHeader and renderBody. I leave the header empty, because the whole screen is drawn by the body over the background image, and I drop the Footer override. I move the user lookup and the register-flow lookup into the same LaunchedEffect(true) as the bridge setup, so each runs once when the body enters composition. loadUserData also gains LoadingStateObserver as its success callback. I could have added separate LaunchedEffects for each call, but one block keyed on true is what the bridge setup already uses, and it keeps the startup order in one place. The window and registration-refresh calls go, because I am not carrying them into the new body.

The models have been renamed. The promotion date becomes serverDate, the display rule is now the item's campaign, the rule type is campaign.environment, and the message is description. The promotion-selection logic itself must stay the same. Rule id 5 still sets isFixedRule, only environments 0 and 2 are shown, and the last-shown key is still "br.com.garnovel.ShowingPromotions" plus the rule id, written with serverDate. The user now carries its fields under userData: isFlagged, userSituation and cpf.

A flagged user who has logged in before and whose situation is not INV used to get a ReturningUserAction bottom sheet. Now that user goes through coordinator.showMessage with the situation, the CPF and no solicitation. The labelled return must leave the lambda so that it still skips hiding the keyboard, loading promotions and saving the user. Promotions used to load through viewModel.cardUseCase. Now they come from an injected UnitFlowUseCase parameterised with lifecycleScope, with StateErrorHandler for errors and ResultObserver for results. The shouldLoadCards flag still guarantees one load, whichever of the success or error paths arrives first. Saving the user becomes UpdateUserUseCase without a result handler.

For invitations, I drop the leaked scope and the saveInvitation call. A non-empty token launches AccessStateCollector on lifecycleScope.launchWhenStarted, and the observer null-guards the guest before calling handleInvitation. The collector also needs rewriting. It returns early on a null event or status. It takes the CPF from loginState data, empty if missing, passes a null solicitation for INV and forwards idSolicitation otherwise, then calls coordinator.showMessage. That is why coordinator becomes internal. The rest is API alignment. Observation goes through ResourceObserver.Observe with the fragment as the screen. LinkButton and the ButtonStyle arguments give way to ActionButton and a plain PrimaryButton, with setEnabled(true or false) telling the access flow whether to create an account. Title and description text switch to gray5 and the regular typography, clearSavedStateValue becomes the reset extension, showDialogOnce is called as an extension on the dialog, and PromotionDismissHandler becomes DismissSheetAction.

Tests should confirm that loadUserData and the register-flow lookup each execute once across recompositions. The promotion use case must run once, whether login succeeds or fails. A flagged, previously logged-in, non-INV user should trigger showMessage with a null solicitation, and must not trigger a promotion load or a user update. An empty guest token must do nothing. An INV invitation should pass a null solicitation, while any other status should forward idSolicitation. The promotion environment filter and the fixed-rule id should keep their current behaviour.